Several data-binding implementation classes fill their `sViewsWithIds` tables with view ids read from `R.ViewIds`. Android generates view ids under `R.id`, so these references are wrong and the binding classes should point at the real ids. That way the id-only views land in their slots of the bindings array.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds` in its static initializer. It maps the id of every view that has an id but no binding expression to a fixed slot in the bindings array. In this class those are slots 2 to 7: toolbar_view, top_bar, screen_title, toolbar_line, time_log_text and recycler_view. Slot 0 is the root, and slot 1 is the tagged time log label. Every key is read from `R.ViewIds`, which is not the nested class the resource system uses for view ids. The fix is to read the same names from `R.id`.

I keep every slot number and every id name as it is. The mapping itself is correct; only the class it reads from is wrong. Renaming or re-slotting anything would break the fields the constructor fills from those indexes. The same substitution goes into the sibling binding classes that make the same mistake. MyDraftsActivityBindingImpl uses a fully qualified name, so there `R.ViewIds` becomes `com.zoho.zohopulse.R.id`. I still need to search the rest of the project for other `R.ViewIds` uses. A test should inflate this layout and assert that each id-only field, such as the recycler view, is non-null and is the view with the matching id.